The badge card view cannot be built or trusted as it stands. Its `@BindView` fields carry no view ids, so nothing ties them to the layout. The constructor inflates through a helper with an unclear name. The touch handling and null checks call one-letter methods whose meaning is unclear. Sibling views in the same package are being moved onto ordinary layout inflation, ButterKnife binding and the Kotlin `Intrinsics` checks. The badge card should match them: it should inflate its layout, bind its image, share button and title by id, and keep its current title and redeem behaviour.

Today `Badge` declares `image`, `share` and `title` with a bare `@BindView`. The constructor hands `this` and the layout id 2131492894 to `l_2.i_2.k1`. The getters and `setBadge` raise errors through `Intrinsics.j`, and null checks go through `Intrinsics.d` and `Intrinsics.e`. The share button's touch listener forwards to `l_2.i_2.u1`. None of these names say what they do. A `@BindView` without an id gives the binder nothing to look up. So the class depends on helpers I can't reason about, and its field binding has no ids to work from.

The sibling views in this package (`BadgePair`, `HighlightDetailBadge`, `StampListItem`, `ListItem`) are moving to one pattern. They inflate with `LayoutInflater.from(context).inflate(..., this, true)`, then call `ButterKnife.bind(this)`. Their checks use `kotlin.jvm.internal.Intrinsics`, and touch handling goes to `Helpers.Functions.handleTouch`. `Badge` should follow the same pattern rather than keep a wrapper of its own. I give the fields the ids `R.id.badge_image`, `R.id.share_button` and `R.id.badge_title`, which means importing `com.VelriBex.R`. I map `j` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, keeping the same argument strings. I keep the numeric layout id in the constructor, as `BadgePair` does with its own literal. Switching to an `R.layout` name would mean confirming which resource that number is, and that is a separate step.

Order in the constructor matters. The inflate must attach to `this` before `ButterKnife.bind(this)`, or the bind finds no child views and throws for the first required view it cannot find. The class comment says `Badge_ViewBinding` fills and clears the fields. So after this change the null branches in the getters should only fire after unbinding, since a view id missing from the layout makes the bind itself throw. I still need to check that the badge layout really contains those three ids.

Two calls inside `setBadge` need attention because they name other APIs. The key lookup currently calls `ContentKey.HIGHLIGHT_TITLE.keyFor(key)`. The branch into `setRedeemed` is gated on `highlight.isRedeemed()`. I am writing these as `formatKey` and `isExpired`, which are probably the names `ContentKey` and `Highlight` use. Before I settle on them, I still need to look at both classes. `isExpired` in particular has to mean what the code and the comment above it expect, that only redeemed highlights change the share button and image. The rest of the title logic stays the same. `getIdentifier` returns 0 for an unknown name, so `stringId > 0` falls back to "TBT: " plus the resolved key. When the branch is not taken, nothing resets the share button or image. That matters when a recycled card is reused for another highlight, and I am leaving that behaviour alone here.

Beyond this file, I need to check a few things elsewhere. `Helpers.Functions.handleTouch` must accept the four arguments I pass: the view twice, then the listener's view and event. The ButterKnife annotation processor must be set up so that `Badge_ViewBinding` is generated with the new ids. `BadgePair` binds two `Badge` instances by id, so it has to pick up the constructor that takes context and attributes.

A test should build a `Badge` from a context and attribute set and check that `getImage`, `getShare` and `getTitle` return non-null views. It should call `setBadge` with a highlight whose title key has no string resource and check that the text starts with "TBT: ". With a known key, the resource string should appear. When the gating flag is true, the share button should end up enabled with a touch listener set. A null context, null attributes or null highlight should each throw with the matching parameter name.